The news detail screen, and several other screens (login, register, password reset, news list, comment and collect handling), refer to strings, drawables, colours, dimensions and layouts by bare integer literals. These numbers only match the current build's resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong image, text or layout, or crash at runtime. Every such reference should be tied to its named resource, so that the screens keep showing the right loading text, logos, avatars, like and collect icons, menu titles and share layout as resources change.

Right now NewsDetailVerticalActivity passes raw integers such as 2131361877, 2130837674, 2131230759 and 2130903048 straight into setText, setImageResource, getColor, getDimension, inflate, setActionView and menu.add. These values are probably in the app's own resource id range, and they only line up with the right resource because the current resource table happens to hand out those exact ids. Nothing in the source says which resource each number means. Nothing ties the number to the resource either. Adding one drawable can shift every later id, and then the collect icon, the like colours or the share layout quietly become something else.

The fix is to refer to each resource by its generated name and import com.dalvenor.news.R. The literals map to names like R.string.loading, R.drawable.actionbar_logo and actionbar_logo_channel, R.drawable.loading_logo1 for the placeholder, and R.drawable.default_avatar for both avatar arguments of displayImage. The like state becomes R.drawable.comment_like_on or comment_like_off with R.color.comment_like_on_color or comment_like_off_color. The collect icons become R.drawable.bar_btn_collected or bar_btn_collect. The gif height uses R.dimen.detail_image_margin, the login prompt uses R.string.toast_notify_login_to_phone_again, and share inflates R.layout.layout_share. The menu uses R.string.menu_collect, menu_send and menu_share, R.drawable.menu_send and common_bar_menu_share, and R.layout.actionbar_send_progress for the send progress view. I could pull the numbers into local named constants instead. That would only give them labels and leave them just as fragile, because they would still not follow the resource table. The R fields are what the build regenerates, so they are the only references that stay right.

Behaviour must not change, so each name has to match exactly what the number means today. Some numbers repeat with fixed roles. 2130837651 and 2130837652 are the on and off like icons. 2131230759 and 2131230751 are the matching colours. 2130837511 and 2130837512 are the collected and not-collected icons. A swapped pair would invert the like or collect state on screen, so I map each pair carefully. Nothing else in the activity moves: the menu item ids 1, 2 and 3, SHOW_AS_ACTION settings, the hidden send item, and the ImageLoader flags stay as they are.

The same literals appear in classes that work with this activity. CommentRows sets the like-on icon and colour when a like is recorded. CollectHandler flips the collect icon after a collect request, and NewsExtrasHandler sets it when the server says the item is collected. These must use the same names. Otherwise the state set in the activity and the state set by those handlers could drift apart the next time resources shift. NewsListFragment's empty image, RegisterActivity's app code string and submitting message, LoginActivity's and PasswordForgetActivity's phone, password, submitting and logining messages get the same treatment, and each file needs the R import. Other files still need a look for leftover literals.

One edge case is getDimension. It returns pixels for the named dimen, so the height formula stays (width − 2 × margin) / image width × image height, unchanged apart from the reference. Another is menu.add. It has int overloads for the title, so passing R.string ids keeps the title-resource form. RegisterActivity compares the string with "102", "210" and "211". It has to read the same string resource as before, or the phone prefill logic changes.

For testing, the project must compile against the generated R, which already catches any misspelled name. Beyond that, I would pin down the visible states. Toggling collect should show bar_btn_collected and then bar_btn_collect. A liked comment should show comment_like_on with comment_like_on_color and an unliked one comment_like_off with comment_like_off_color. The loading text, the placeholder logo and the share layout should all appear. A lint or grep check for large numeric literals in resource calls would keep new ones out.